The ORAWSV client classes carry dead code that the compiler and IDE flag. There are casts that do nothing, local variables that are assigned and then never read, and, in the serializer registry, a type-mapping lookup whose result is thrown away at once, along with the imports it drags in. The clutter should go without changing any behaviour, so the warnings stop and readers are not misled.

Right now `getRegistry` in the serializer registry declares `mapping` as null. It then assigns it from the SOAP 1.1 encoding URI lookup, built from `SOAPEncodingConstants` and `SOAPVersion.SOAP_11`, and at once overwrites it with `tmr.getTypeMapping("")`. The comment that follows already says every registration goes into that one mapping. So the first lookup is a dead store, and its only effect is to keep two imports alive. I'll collapse this into a single declaration initialised from `getTypeMapping("")` and drop the two imports that nothing else in the file should need. A quick check of the rest of the file for other uses is worth doing first.

This is only safe if `getTypeMapping` has no side effect that registration depends on. It is a plain lookup on the standard registry, so that's probably true. Keeping the earlier call "just in case" would preserve the confusion. The same cleanup applies in the sibling classes: remove redundant casts on `getORAWSVPort`, `getRequest`/`getResponse`, `XSDBase64BinaryEncoder.getInstance` and `objectToString`, and remove unused `instance` locals. No behavioural test is needed beyond confirming the code compiles and a `queryOut` round-trip still serializes.